Endpoint addresses are hardcoded as string literals at each call site. They are scattered across activities and fragments and disagree on host, scheme and API version. Requests should all resolve from one shared definition, so that changing an endpoint or environment means editing one place and cannot leave stragglers behind.

Right now GroupActivity builds its params (userguid, pageSize "10", pageNum) and passes a full literal URL straight to getDataFromServer for the user group list. Other screens do the same with their own literals, and those literals disagree. Some use http and others https, some point at api2 and others at api3, and the hosts differ. There is no single source of truth, which is probably how the drift happened. Fixing that by hand-editing every literal would just recreate the problem.

My plan is to give every call site a named constant from a shared ServerUrl class in the net package and import it. That is better than per-class constants or a base-class helper. The same endpoint, such as the bean record or red paper list, is used by both an activity and a fragment, so they should share one name. Request method, params and listeners stay the same. I still need to check that each constant resolves to a working address, since the current literals conflict. A test should pin each call to its expected URL.